Pressing back in a replay while the AI companion panel is open closes the whole replay instead of just the panel. The user loses their place in the video and has to reopen it. Back should first close the open companion and leave the replay running. Only when nothing is layered on top of the replay should back leave the screen.

Today `ReplayPlayActivity.onBackPressed()` logs, calls `exit()` unconditionally, and then calls `super.onBackPressed()`. The AI companion is a fragment that goes into the support fragment manager under the tag "AiStudentAssistanceFragment", probably added to the back stack when the AI entry is tapped. The super call alone would pop that fragment. But `exit()` has already run by then, so the replay is torn down anyway. My fix is to call `exit()` only when `supportFragmentManager.backStackEntryCount` is zero and to keep the super call in both cases. With a fragment on the stack, super pops it and the activity survives. With an empty stack, the behaviour is the same as now. I could instead look for the companion by its tag and remove it by hand. That would cover only this one panel, and any other back-stacked fragment would have the same problem. Checking the back stack count covers them all. I still need to confirm that the companion really goes onto the back stack. If it does not, the count is zero and nothing changes.

The Robolectric test seeds a `videoAi` summary with a finished status so the AI entry `tv_replay_ai` becomes visible. It clicks the entry and waits until the tagged fragment is visible. It then presses back, waits for the fragment to be gone, and asserts that the activity is not finishing.